The modules screen can crash when a modules load or refresh completes (success or failure) after the user has left the screen. The presenter then tries to update a view that is gone. Late results should be dropped quietly so the app no longer crashes.

In ModulesPresenter, the success handler builds the category list and stores it in this.modules. It then calls getView().showLoading(false) and casts getView() to ModulesView to call showComponents. onModulesError and onRefreshError both call showLoading(false) and onDataLoaded with a Dutch error message. These handlers run when asynchronous work finishes. By then the view has probably been detached, so getView() returns null and the first call throws a NullPointerException.

The narrowest fix is an early return in each of these three callbacks when getView() is null. I'm not trying to cancel the subscriptions on detach; that belongs in DataPresenter's lifecycle handling and still needs a look. In the success path I put the check after this.modules is assigned, so the loaded data is kept for a view that attaches later. onModulesError should still call printStackTrace before returning. A test should detach the view, then fire success, load error and refresh error, and assert that nothing throws and that modules is still populated after the success callback.